The video ads download manager is moving to downloader events (success, error, cleanup, info), and each event names its download by a cache key. A locally stored video ad cannot yet say which key its download is kept under. Without that, incoming events cannot be tied back to the right ad row.

LocalVideoAdUnit reads one row from the cursor's current position into final fields: the video id, download id, status, queued time and the rest. Downloader events now carry a cache key, and the download manager needs to match that key against an ad. That includes an ad looked up through VideoAdsDatabase.getAdUnitByDownloadId. The logger builder's setCacheKey simply forwards to setVideoId, so the key is the video id. I add a cacheKey field assigned from this.videoId in the constructor rather than reading a new column. A second column would add a schema change and could drift from the id.

The assignment has to come after videoId is set. If videoId is null for a row, cacheKey is null too. That fits the @Nullable key on DownloadEvent. The manager's handlers and the code that enqueues downloads still need a look, to check they all use the video id as the key. A test should check that a unit built from a row has cacheKey equal to its videoId.